The funds selection screen no longer builds against the current shared UI components and invest product model. The loyalty top-bar button, the main top app bar and the chevron icon have new parameters. The product model now carries image data objects instead of plain URL strings, and the screen state no longer wraps products in a row type. I want this screen and its preview to compile again with no change in what users see. The loyalty button should still show without a count when the points string is empty. The bar should still mark itself once the list is scrolled. The Maestro tag on the product card chevron has to stay.

Right now `FundsSelectTopAppBar` builds its action slot from `LoyaltyTopBarButton`. It passes `points` plus a `hidePoints` flag, which it works out from `loyaltyPoints.isEmpty()`. It then gives `MainTopAppBar` that slot as `actions` and passes `elevate = isScrolled`. Both `InvestMoneyBoxItem` and `InvestStandardItem` pass `tint` to `RegularChevronRightIcon`. The preview builds `FundRow.InvestStandardProduct` around an `InvestProduct`. That product has string `images`, `smallestImageUrl`, `ecommerceProductId` and `callMeBack`. None of these call sites match the shared APIs as they are now, so the fix is to adapt the callers, not to change behaviour.

The loyalty button now takes `text` and has no hide flag. I plan to pass `loyaltyPoints` straight through and drop the local `hidePoints`. This only works if the component treats an empty string as "button, no count". I still need to check that in the component before relying on it. If it doesn't, I would have to keep an explicit branch here. The top bar's slot becomes `endButton`. `elevate` becomes `showDivider`, still driven by `isScrolled`. So the cue that the list is scrolled is probably a divider now, not elevation, and that is worth a look in the preview. The nullable slot stays as it is: when `showLoyaltyButton` is false, the bar still gets null, not an empty lambda. The chevron takes `color` where it took `tint`. The `maestroTag("generic_explore")` modifier stays on the standard item's chevron.

In the preview, `FundsSelectState.funds` now appears to take `InvestProduct` values directly. I should confirm that the state type and the view model building it have moved off `FundRow`, because other rows such as the money box may need their own handling. Images become `ImageData(id = null, url = ...)`, which needs the new import. I'm leaving out the removed fields rather than guessing values. If the constructor still takes them without defaults, the preview won't compile and I'll know.

There is probably no real logic to unit test. A screenshot or preview check should pin down three things: the loyalty button with empty points shows no count, the divider appears only when `isScrolled` is true, and product cards still carry the Maestro tag so UI tests keep finding them.